The SDK's logger and service-name holder is a class named just `S`. Callers read `S.LOG` and `S.Service...`, which says nothing about what they refer to. It should have a descriptive name so code that logs or names IPC services is readable and searchable.

Today `DNSLog.setDEBUG` sets its own `DEBUG` flag and also calls `S.LOG.setEnabled(debug)`, so the two loggers follow one switch. `S` holds the shared `SdkLog` tagged "HttpDns" and a nested `Service` with the IPC service ids. The lock, domain-result and server-result managers go through `S.LOG` and `S.Service`, the result-notify service goes through `S.LOG` only, and `SdkLogHolder` aliases `S.LOG`. A one-letter class name can't be grepped and doesn't explain itself. I'll rename it to `HttpDnsSdk` and keep the members the same, rather than splitting logging from service ids. Splitting would touch more call sites for no behavioural gain.

Each user needs its import and references updated: `DNSLog` (including the comment naming `S.LOG`), `SdkLogHolder` and the four notify/lock classes. Any other users of `S` in the project still need a look. Behaviour must not change. A test should check that `DNSLog.setDEBUG(true)` still turns on `HttpDnsSdk.LOG`, and that `SdkLogHolder.LOG` is the same instance.